Many composable lambdas close their layout node with a bare composer.i() call. The name says nothing about what the call does, and the nearby comments repeat it. Every such call should read as ending the node it closes, so these blocks are easy to read and to change.

In this lambda the composer opens a node. The content lambda, then TopControls and BottomControls, are emitted as its children, and composer.i() closes the node. The comment above warns that any new child must come before that call. Nothing in the name tells a reader that i() ends the node, so the warning is hard to follow. The same opaque i() closes nodes in many other lambdas, some with comments about pairing it with startReusableNode or l(). I am replacing every call with composer.endNode(). I am not adding a wrapper around i(), because that would leave two names for one operation.

Behaviour must stay the same. This is a pure rename, and the call order is untouched, so content, top controls and bottom controls still come before the close. Every call site has to move together, including the double close in FundOperationContent. The comment here is updated to name endNode(). Other comments that still mention i() probably need the same pass. A compile is the main check. A composition test that counts the children under this node would also confirm the structure.